On the More screen, the "clear cache" row does nothing useful. Unlike the other rows it has no screen to open, yet tapping it still tries to start an activity from its missing intent, so it probably fails instead of clearing anything. Tapping it should delete the cached news folders, both internal and on external storage, keep the cache of any news the user has favourited, and then tell the user it is done. Otherwise users cannot free space without losing their saved articles.

In MoreAdapater.getView every row gets the same click listener, which calls mInstanct.startActivity(intentObject.intent). The constructor's comment already says getView relies on each item having a title, resID and intent with no checks. The "deletecache" item is the exception: it has no intent, so the click probably ends in startActivity being called with null. I will branch on intentObject.name. For "deletecache" I will run the clearing work on a new Thread and then send message 0 to the existing handler, which probably shows the confirmation toast on the UI thread. Every other row keeps starting its intent. I will also update the constructor comment so it names this exception.

The work itself belongs to CacheUtils.deleteCache, which takes the list of news IDs to keep. I will build that list with a small helper, getCollectIDList. It queries CollectProvider.CONTENT_URI for CollectColumn.COLLECT_NEWSID, collects each value as an int and closes the cursor. Both the query and the deletion run off the main thread, so the list stays responsive while folders are removed. CacheUtils needs a fix too. It builds new File(folder) from the bare folder name and asks whether that is a directory, which resolves against the working directory and so probably never matches. Checking members[i].isDirectory() instead makes the collected-ID filter actually apply.

A test should open the More tab and check that rows 0 to 6 still start their screens or pages. It should then create numbered news folders in the internal files directory and on mounted external storage, mark some of them as favourites through the provider, and click row 7. That click must start no activity. After the background thread finishes, only the favourited folders should remain, and a toast should appear.